On screen state 21, a key press is never consumed, so it carries into the next frame or state and can trigger a second action. Separately, the random pick avoidance wrongly rejects low-numbered picks when only one earlier pick exists. Both should behave correctly.

In case 21 of the update switch, the code reads GameScreen.getKeyState(). A value of 1024 switches to state 37. Anything other than 256 or 2048 breaks out, and those two go to state 13. Neither path clears the key state, so the same press is probably still seen after the transition and acts again. I'll call GameScreen.clearKeys() on both exits, the early break and the one after setState(13). The 1024 path falls through into the same check, so it is covered too. A test should confirm that one press causes exactly one transition.

In the pick-rejection helper, the second branch compares the groups of recentPicks[0] and recentPicks[1] using pick % 20 / 4. An unfilled slot probably holds -1. In Java, -1 % 20 / 4 evaluates to 0, so an empty slot looks like a pick in group 0. With only one real pick in group 0, any new pick from 0 to 3 is then rejected. Guarding on recentPicks[1] != -1 fixes this without changing the normal three-in-a-group rule. A test should check that, with one group-0 pick recorded, a draw of 2 is accepted, and that 5, 6, 7 is still rejected.